Many @Override annotations carry trailing comments that name the interface the method comes from, such as android.os.Parcelable or com.dalnera.api.schemas.CommonCurrencyConsumptionCost. These comments are noise and can drift out of date. They should be stripped everywhere so the annotations read cleanly and the same way across the codebase.

In CommonCurrencyConsumptionCostImpl, getUnitsRequired, describeContents and writeToParcel each carry a bare @Override followed by a trailing comment that names the supertype. The same habit shows up in many Parcelable model classes, including the ImmutablePando* tree models, LocalEmojiPhoto and InviteLinkShareInfo. The comments add nothing the compiler checks. If a method moves to a different interface, the comment goes stale without anyone noticing. So I want to delete the trailing comment and keep the annotation itself.

This touches comments only. Method signatures, final modifiers and bodies stay as they are, including the Preconditions.checkParameterNotNull call in writeToParcel. Real doc comments and the inline explanations inside method bodies, such as the null-parcel notes, stay because they describe behaviour. The sweep covers many files, so I will search for "@Override //" to catch the ones still left. No behavioural test applies. A clean compile, plus that search finding nothing, shows the change is complete.